Each thread's Java stack is created directly from the implementation repository, so it sits outside the VM's heap and has no configured size. When the heap component is replaced at runtime, for example by a persistent heap, thread stacks are not managed by it. Stacks should come from the heap component and be sized by the `corosol.stackSize` property.

Today the `VerboseJThread` constructor gets its `javaStack` straight from `repository.create(JavaStack.class)`, the same way it gets the parser and the operand input. That stack is neither obtained from nor sized by any VM component. If I want a heap that can be swapped through `replaceComponent`, possibly with the old heap's contents moved into the new one, then thread stacks have to be reachable through the allocator.

So the constructor should ask the VM for its `JHeapAllocator` and call `allocateJavaStack` with the size from the repository's `corosol.stackSize` property. I do this after `jvm` is already fetched, since the factory lookup uses it too. A missing or non-numeric property will make `Integer.parseInt` throw, so the default properties probably need that key, and I should check that. Other `JThread` implementations and the allocator interface probably need the matching change as well. A test should build a thread and check that its stack comes from the allocator with the configured size. It should also check that threads keep working after a heap or scheduler replacement.